The version check runs on its own thread, and its results (critical update, new version, new Minecraft version, check complete) are read by other threads with no visibility guarantee, so they may see stale flags. Also, if reading the version file throws partway through, the reader is never closed, leaking the stream.

The static flags criticalUpdate, newVersion, newMinecraftVersion and versionCheckComplete are plain booleans. The check thread writes them and other threads read them, and the field comment openly says there is no synchronization. Under the Java memory model a reader can go on seeing false indefinitely, or see versionCheckComplete as true while the other flags are still stale. I am making the flags volatile rather than adding synchronized accessors, because they are independent single writes and a lock would be heavier than needed. For publication to be ordered, versionCheckComplete must be the last write on the check thread, so I need to confirm that in the rest of the method. Each volatile write happens-before a later read that sees it. The fields latest, latestMC and description stay non-volatile, so they are covered only if the check thread writes them before it sets the completion flag and readers check that flag first. I should state that ordering in the comment.

Second, the reader opened on versionFile.openStream() is closed only when all four readLine calls succeed, so an IOException in the middle leaks the stream. I will wrap the reads in try/finally. That also works on older language levels, where try-with-resources may not be available. A test should check that a failing stream still gets closed, and that after completion is observed the flags show the parsed values.